The activities and fragments cast every findViewById result to the view type of the field it is stored in. These casts are redundant, add noise, and raise "redundant cast" lint and IDE warnings. They should be removed throughout so the view-lookup code reads cleanly, with no change in behaviour.

In SchoolSignUpActivity's init(), each view is looked up with an explicit cast, for example (Spinner) on stateForSignUp, instituteForSignUp and sp_classes, (EditText) on otpForSignUp and (TextView) on otpForSingupTitle. With current AndroidX and SDK levels, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one.

The same pattern appears in SignInActivity, SignUp, SwitchActivity, Subjects and MyCourseFragment, where view.findViewById behaves the same way. I will clean those up together, along with the unneeded cast on getLayoutParams in Subjects. A few imports may become unused and probably need a look. No new tests are needed. A build with lint passing, plus a quick launch of each screen, should confirm that the views still bind.